When the active packages response can't be parsed, the screen silently shows nothing. The only trace is a logged stack trace, so the user can't tell that something went wrong. The user should see a server error message instead, the same way other server failures in the app are reported.

In ActivePackageFragment, when the result is not "[]", the code tries JSONReader.getOutPackages(result) and then prepareListData(). If a JSONException is thrown, the catch block only calls Logger.logStackTrace and moves on. The list never gets built and the user gets no feedback. The comment says this outright: a parse failure only logs. The analytics event for "Activated Package" is still sent after the try/catch either way.

I'll keep the logging and add a call to AppUtils.myDialog with getActivity() and the existing title_server_error and server_error strings. This follows the app's usual dialog pattern, which is better than inventing a toast or an empty-state view. I'll update the comment to describe the new behavior. I'm leaving the analytics event where it is, since moving it is a separate concern. One edge case is getActivity() being null if the fragment is detached when the callback arrives, so that probably needs a look. A test should feed malformed JSON and check that the dialog appears, the list stays unbuilt, and the event is still sent.